On the device detail screen, Dave taps the button to ask to join Alice's device, and a box opens for his request message. If the screen turns while he is typing, the box should not come back in a broken state. It can no longer send what he types, and it may also take the screen down. When the screen turns, the box should simply close, and the detail screen should stay open and usable. The fix needs a test that guards this.

The detail screen, NemoDetailActivity, opens its join-request box when optButton is tapped. The box is a DialogFragment registered under NemoInputDialog.FLAG, with a text field called input_dialog_text. After a configuration change, the fragment manager rebuilds dialog fragments on its own. Whatever the box was handed at creation time, such as the action that sends the typed text, is probably held in plain fields and is lost in that rebuild. The restored box then looks normal but can no longer deliver the request, and it may fail outright. I still need to check exactly what NemoInputDialog keeps and how it reacts to being rebuilt without its wiring.

I could try to re-attach the send action from the activity after recreation, or keep the fragment instance alive. Both spread the fix across every caller, and they rely on state that the rebuild does not guarantee. Closing the box when it finds itself restored without its wiring is simpler and honest. Dave loses a half-typed line, but he no longer gets a box that silently does nothing. The ShareSelectDialog test just above sets the same expectation, so this behaviour fits what the screen already does.

The test signs Dave in and starts the screen with a SimpleNemoInfo extra. Before tapping optButton, it waits for getAIDLService to become non-null. It types into the box, recreates the activity and idles the main looper. It then looks up NemoInputDialog.FLAG. It must accept any of three outcomes: no fragment, a fragment with no dialog, or a dialog that is not showing. It also asserts that the activity is not finishing. The test class needs an import for NemoInputDialog.